HTML element wrappers lack common attribute helpers. A numeric attribute such as "50%" cannot be read safely with a fallback. A float cannot be written back as text. Presence-style boolean attributes such as disabled cannot be switched on and off. There is no easy way to find the enclosing ancestor of a given element type, such as the form around a control. Element subclasses and selectors need these helpers to keep form-control state correct.

HtmlElement currently offers getTypedAttribute and setBooleanAttribute. The latter writes "true" or "false" as text, which is wrong for HTML boolean attributes: presence alone means true, and "false" still counts as present. So I want a toggle that sets an empty value when turning the attribute on and removes it when turning it off. If the attribute is already present, the toggle leaves its value alone. Removal needs a removeAttribute on GeometryFormulas, which goes in alongside this. For typed reads, I could have callers catch parse failures. I prefer checking the trimmed value against a regular expression first and falling back to defaultValue when it is missing or does not wholly match, then delegating to getTypedAttribute. That way "50%" against a digits pattern gives the default, not a parse error.

findAncestor walks getParent from the parent upward and uses isInstance and cast. It never returns the element itself, and it returns null at the root. Tests should pin these points. A mismatched value like "50%" yields the default. toggleAttribute(false) removes the attribute and toggleAttribute(true) stores "". findAncestor skips non-matching ancestors and returns null when detached.